Lookups on typed maps across the message-handling classes still cast their results by hand, even though the maps already carry their value types. These casts add noise and redundant-cast warnings. I want them gone, with no change in behaviour.

In this class, both the removal path and `getData` lowercase `strKey` and then fetch the part list with `(ArrayList) hUDHTable.get(strKey)`. The null check that follows decides what happens next. On one side, `getData` logs "New session created" when the list is missing. On the other, the removal path prints the key, `nLen` and the list size plus one when a list is present. `hUDHTable` is probably declared with `ArrayList` values, so the cast adds nothing. I still need to check that declaration before dropping it, because if the map is raw, the code won't compile without the cast. I prefer removing the casts over suppressing the warnings, because the map's type already states the intent.

Runtime behaviour stays the same. A missing key still yields null, and casting null never failed anyway. The lowercasing and both null branches stay as they are. I'll leave the raw `ArrayList` element type alone, since that is a separate cleanup. The same redundant casts appear in the router, service and application managers, so I'll clear those in the same pass. A clean compile plus the existing multipart reassembly tests should be enough to confirm nothing moved.